Fetching a KDC request response fails when the response body is larger than the fixed initial buffer, or when a read near the end of the buffer asks for more space than remains. The task should read responses of any size completely and return the full text.

Today the loop in GetKDCRequestTask allocates tmp with maxSize bytes and always calls instream.read(tmp, k, 65536). Once k gets within 65536 of tmp.length, that length argument reaches past the end of the array, so read throws an IndexOutOfBoundsException even when the body would have fit. A body larger than maxSize can never be held at all. I'll clamp the requested length to Math.min(65536, tmp.length - k). Whenever k reaches tmp.length, I'll grow the array with Arrays.copyOf to at least double its size, and never below 65536. That keeps the per-read chunk cap and the final new String(tmp, 0, k) as they are.

Growing the array in place is simpler than switching to a ByteArrayOutputStream. The floor matters if maxSize is zero. In that case the first read asks for zero bytes, which probably returns 0 rather than -1. With k == tmp.length the array then grows, so the loop still makes progress. Tests should cover a body exactly maxSize long, a body larger than maxSize, and a body near the 65536 chunk boundary, all returned intact.